The homework preview screen misbehaves for both kinds of attachment. A PDF opens in the embedded Google Docs viewer but does not display properly. Its link goes in raw, so any characters that have meaning in a query string break it, and the viewer is loaded over plain http. For an image, pinch-zoom is set up while the loading placeholder is still showing, so the real picture, once it arrives, is not fitted to the screen. PDFs should render reliably in the viewer, and loaded images should be fitted and zoomable like any other photo.

Right now HomePreviewActivity decides on the content type by checking whether the "imageUrl" extra ends in ".pdf". For a PDF it builds a URL by concatenating the GoogleDocs prefix, which is an http gview address, with the raw extra, and loads that into assWebview. JavaScript stays at the WebView default. For any other URL it shows the ImageView and hands it to Picasso with a placeholder. Pinch-zoom comes from usingSimpleImage, which creates a PhotoViewAttacher in a local variable and calls update() once, before Picasso has put anything into the view.

The PDF problems have three causes. The nested URL is not encoded, so an '&', '?' or '#' in it gets read as part of the viewer's own query. The viewer is a JavaScript page, and JavaScript is off. The prefix uses http. I plan to switch the prefix to https, pass the extra through Uri.encode, and enable JavaScript on the WebView's settings just before loading. The image problem comes from the attacher measuring the placeholder drawable. When Picasso swaps in the real bitmap, the attacher's matrix still describes the placeholder, so the image is not fitted.

The code suggests a few other fixes. Creating the attacher after the load would leave the placeholder unzoomable and would break the intent that the view can zoom before the image lands. Calling update() right after into() runs too early, because loading is asynchronous. So I'll move the attacher into a field and call pAttacher.update() from a Picasso Callback's onSuccess. On an error the placeholder stays and nothing needs recalculating, so onError can stay empty. The ".pdf" suffix test itself stays literal.

For tests, the PDF case should check that the last loaded URL is the https prefix plus Uri.encode of the link, and that JavaScript is enabled. The image case has to avoid Picasso's memory cache, because a cached hit would skip the placeholder stage. It then advances the clock until the drawable changes from the placeholder and maps the drawable's bounds through getImageMatrix(). Either the mapped width should match the view's width or the mapped height should match its height, which shows the real image was fitted.